Broadcasts from this library carry no metadata that players can see. The onMetaData we send holds an AMF0 date, and nginx rejects metadata that holds one. Metadata should reach the server intact, so players connected to a published stream receive the onMetaData values.

Rtmp's AMF0 writer turns any java.util.Date into marker 11, the epoch milliseconds as a double over 8 bytes, then a 2-byte zero time zone. The reader mirrors that in case 11. The encoding itself looks right, but the test server's notes say nginx rejects metadata holding an AMF0 date. Our own date therefore stops the whole onMetaData from reaching players. Tweaking the bytes won't satisfy a server that refuses the type. The simplest fix is to stop sending dates: drop the Date branch from the writer and case 11 from the reader, along with the java.util.Date import.

Whatever currently puts a Date into the metadata has to stop doing so, probably where the broadcaster builds onMetaData. I need to check every caller. A Date that still reaches the writer would fall through to the later branches, and I should see what those do with it. The same goes for what the reader's remaining cases do if a peer ever sends marker 11. A test should publish a stream and, while it is live, play it back through the test server. It should then assert that the onMetaData map arrives with the expected keys.